The password-entry screen's click handling depends on a project-local coroutine launcher and scope helper. It also reaches straight into fields on the fragment for the binding and the temporary token. Those helpers are going away, and the fragment's state is becoming reachable only through its accessors, so this listener has to move with them.

Both the submit-password action and the request that runs on the other button should start their work in the view model's own lifecycle scope, using the standard coroutine and lifecycle libraries. Visible behaviour must stay the same.

Today the listener switches on `action`. In case 0 it reads the password field from `enterPasswordFragment.binding.layoutView`. If the text is empty it sets the required-field error and requests focus. Otherwise it builds a `VerifyPasswordReqBody`, reads `enterPasswordFragment.tempToken`, and, only when that token is non-null, launches a `VerifyPasswordCoroutine` object through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, ..., 3)` with a "Bearer " prefix on the token. The default branch does the same token guard and launches a `TempTokenRequestCoroutine`. The trailing `3` is explained by the comment as "default context and start mode".

What forces my hand is that the local launcher and scope helpers are being dropped across the auth listeners. The fragment's `binding` and `tempToken` fields are no longer meant to be read directly. The sibling listeners for set-password, welcome and OTP are getting the same treatment. Each one goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` and calls a top-level suspend function instead of constructing a coroutine object. I want this file to match so the auth flow is consistent.

The `3` flag maps directly to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch semantics stay the same. Cancellation when the view model is cleared also still comes from the view model scope. I could have kept a thin wrapper that hides the extra arguments, but that just recreates the helper being removed.

The coroutine body becomes a lambda of `(scope, cont)` that forwards to `VerifyPasswordCoroutineKt.VerifyPasswordCoroutine` for submit and to `ForgotPasswordTaskKt.forgotPasswordTask` for the default branch. The second name suggests the temp-token request is really the forgot-password call. The token now comes from `getRegistrationToken()` and the view from `getBinding()`. I still need to check that a Java lambda of that shape satisfies the suspend-lambda parameter `BuildersKt.launch` expects.

The guards must not move. An empty field still produces only the error and focus, with no request. A null token in either branch still silently does nothing: no launch and no error shown. The bearer string stays "Bearer " concatenated with the token, and the request body still carries the field's current text. The existing "3: default context and start mode" comment becomes slightly stale once the numeric flag is gone. It is still accurate as a description, though.

Elsewhere, the fragment has to expose `getBinding()`, `getRegistrationToken()` and `getViewModel()`. The two suspend functions have to exist with the argument order I call them with: view model, bearer token, optional body, continuation. A test should cover four things:
- An empty password triggers no call on the view model and sets the required-field error.
- A null registration token makes both branches no-ops.
- A present token yields exactly one call with "Bearer " plus the token.
- The verify call receives a request body holding the typed password.